The start-up tests do not drive the app the way a user would. The splash test finds "融媒体" and "全部栏目" anywhere on the main screen, so it cannot tell the footer tab from the left menu. The login test opens the login screen with a bare intent whose host is a blank Activity, so nothing shows that the app itself sends a logged-out user to log in. These tests should reach each screen from the real main screen by tapping what a user taps, so that broken navigation makes them fail.

Today the splash test builds SplashActivity, follows it into MainActivity, and looks for "融媒体" and then "全部栏目" anywhere in the activity. Those checks pass as long as the texts exist somewhere on screen. They do not check that tapping the footer shows a column, or that the left drawer holds the column list. The login test is weaker still. startApp runs the splash screen, but the activity it returns is a blank Activity built by Robolectric, and the test launches LoginActivity from that with a hand-built Intent. The test never checks how a user actually reaches login.

The test driver is gaining a startApp that returns the real MainActivity after accepting the popup advert that the home data brings. It is also gaining a tab(main, title) helper that clicks a footer label and returns the visible child of main_content. I'll use both here. In the splash test, the home list assertions stay on main: "搜索" appears and the adapter holds 1 + 16 items. After that, tapping the "融媒体" tab should show its template containing "大众日报". Opening the drawer and searching only inside main_left_menu for "全部栏目" ties that text to the menu.

For login, the natural path is the 问政 tab. Its ask button, template_navigator_list_wenzheng_add, should send a logged-out user to log in. So the test taps it and asserts that the next started activity is LoginActivity before filling in the phone number. This checks the login redirect as well as the login flow itself. The test depends on the advert having already been taken off the started-activity queue by startApp. If it wasn't, next(main) would return AdviertActivity, which is why the assertion on the class matters. The imports need tab, and Robolectric may no longer be needed if nothing else in the file uses it.